When the flow that decides whether beacon scanning should run hits an error, for example a failing settings query, the failure is hard to trace, and it is unclear what happens to scanning. The failure should be logged with a clear message so the problem can be diagnosed, and it should not take down whatever collects the flow. This matters because the beacon feature quietly depends on this flow.

At the moment the initializer builds `combined` as a `SwitchingFlow` over `primaryState`, `secondaryState` and the service-enabled flow, which reads `isEnableService` from the `setting` table. Before collecting it, it wraps `combined` in a chain of helper calls, `D9.m(Ke.r_2(D9.c_2(4), combined, null), 10)`. What these helpers do is unclear from their names, and none of them logs anything, so an exception coming up from the query or from the combining lambda has no message attached. I am replacing that chain with a plain `catch` operator that passes the throwable to `Logger.error` with "Beacon scan state failed". After an error the flow completes and does not rethrow, so `UiEventCollector` is not broken by it. It also does not restart scanning. If the old helpers did retry or buffering work, that behaviour is lost, and I should check what they did before I drop them.

The DAO property I pass to `T2.E.b` also changes from `db` to `database`, so the settings DAO has to expose that name. A test should make the settings flow throw, then check that the error is logged and that collection ends without the exception reaching the collector.